The BYOD payment service logs through an unclear `fk.a_2` class with calls like `f` and `d`, and imports `NomNomException` from the old SDK errors package. That makes the logging hard to read. The service should use the project's shared error logger and the relocated exception type, like the other services.

In `BYODPaymentService`, the response handler reads the body with `response.a().string()`. When `loggingEnabled` is set, it calls `a_2.f("Response")` and then `a_2.d(...)` with the body. On a non-200 code with a JSON body, it calls `a_2.f("StatusCodeError")` and `a_2.d(errorMessage)` before reading `code`. Those names say nothing about what they do. The pairing suggests `f` sets a tag and `d` writes the message. That matches how the sibling services are moving to `ErrorLogger.tag` and `ErrorLogger.logError`, so I'll map them the same way here. I'll keep the tag strings and messages exactly as they are.

The `NomNomException` import also moves to `com.seltatix.apps.NomNomStock.Utils.Errors`, matching the other services. Both changes are only renames and leave the control flow alone. The 200 check and the AuthFailure intent for codes 100 and 101 stay as they are. `response.a()` stays unclear, and I'll leave it for now. A test should confirm that logging still emits the "Response" and "StatusCodeError" tags. It should also confirm that error responses still throw the relocated `NomNomException`.